The flag in InterviewDetailsActivity that tracks whether the device was online is called playOnFocus. That name implies it controls playback on window focus, which misleads readers. Give it a name that says what it records: connectivity state, used to rebuild the intro video once after reconnecting.

Right now `playOnFocus` starts true. `onInternetChecked` sets it to false when the connection drops. When a connected result arrives while it is false, the method sets it back to true and rebuilds the intro player, releasing `introPlayer` if it exists. The field's own doc comment already describes it as connectivity state that lets the intro video be rebuilt exactly once when the connection returns. Nothing in that logic involves focus, so the name is the only problem. Renaming to `wasConnected` makes the field, its comment and its one use agree.

This is a pure rename. The initial value, the branches and the rebuild stay exactly as they are. The doc comment needs no edit because it never mentioned focus. I still need to check whether anything else in the file reads the old name, for example a focus callback. If it does, the rename has to cover that too, and I should confirm that use really means connectivity. A test should confirm the rebuild still happens on a disconnected-to-connected transition and does not repeat on later connected callbacks.